The purchase query code and the child-launch code call an unclear `gb.r5` imported from kotlinx.coroutines. It is not a recognisable public coroutines API, so the intent is hard to read and it probably won't build against the real library. These spots should use standard supervisor scoping instead.

Right now QueryPurchasesCoroutine builds a BillingConnection, logs a tagged message and passes LaunchBlock(purchaseManager, cl) to `gb.r5`. It then awaits the result and checks the response code, treating anything other than 0 as a billing error. LaunchChildLambda also wraps its drain of `exits` in `gb.r5` inside withContext(NonCancellable). The name is unclear. The way both call sites use it, a block that launches children whose failures shouldn't tear down the caller, matches supervisorScope. So I'll import kotlinx.coroutines.supervisorScope and call it directly, and not add a local wrapper or alias.

The other call sites that change along with this still need a look, so that none keeps the old import. LaunchBlock must still be usable as the supervisorScope block, and `result.await()` must still apply to what it returns. A test should check that one child failing in the drain loop, for example the ClassCastException the comment mentions, does not cancel its siblings. It should also check that the purchase query still reports a non-zero response code as an error.